Some local variable names in the wine activity are misleading. A variable holding the selected wine type is called as if it held a wine. A local ad view carries the "m" prefix that is meant for member fields. Similar slips appear in other classes. Rename these so each name says what it holds and follows the project's naming style, with no change in behaviour.

In WineActivity the spinner setup declares `selectedWine` next to `lastType` and `wineType`. It assigns it either the last used type or the wine's own type, then passes it to `setSelectedIndex` together with `Wine.TYPES`. The value is a type string, not a wine, so `selectedType` fits better and lines up with the neighbouring names. In `initAds`, `mAdView` is a local obtained through `findViewById`. The "m" prefix wrongly suggests a field, so it becomes `adView`. Every use in both branches of the ad-removal check has to follow the rename: hiding the view in one, and loading the request and showing the view in the other.

This is only a rename, and both variables are local, so nothing outside these methods refers to them. The same cleanup is going through other classes, for example LogUtil's toast view, WineAdapter's origin string, the DictionaryAdapter field and word view, and MainActivity's loader parameters. I'm keeping the logic unchanged everywhere. No new test is needed. Compiling plus the existing behaviour of spinner selection and ad visibility is enough to confirm it.